The `Pathfinder` used by `GenericParadigmUtil.parseGenericParadigm` has two properties called `a` and `b`. Their meaning lives only in a doc comment, so every call site and every read inside the walk is hard to follow. The fields should carry names that say what they select, with behaviour unchanged.

Today `Pathfinder(a, b)` means this: `a` picks which parameterized superclass to use, counted upward from the class with 0 as the nearest, and `b` picks the type argument within it. `parseGenericParadigm` copies `a` into `level`, counts down on each `ParameterizedType` superclass until it reaches zero, then indexes `actualTypeArguments` with `b`. Inside the loop the letters carry no meaning. A reader has to go back to the comment to tell them apart, and swapping the two would be an easy mistake. I am renaming them `superclassIndex` and `argumentIndex` and updating the comment so it matches. Lookup behaviour stays exactly as it is.

Renaming constructor properties is not binary-compatible. Any Kotlin callers that pass named arguments, or read `.a` or `.b`, still need a look, probably through a project-wide search. Positional constructor calls keep compiling. Existing tests of the generic lookup should pass untouched, but that is not enough to confirm the rename is purely cosmetic.